The group filter chips on the task list are drawn by their own code and do not match the app's other filter chips. Their shape, padding, active styling and tap feedback all differ, so a row of group chips next to other chips looks inconsistent. They should look and behave like every other filter chip. Each should still show the group name followed by its task count, highlight in the group's own colour when active, and filter the list when tapped. Visual changes should come from one place, so the group chips cannot drift out of step with the rest again.

Right now GroupChip builds its own Row. It clips to a RoundedCornerShape(Radius.sm), fills with the group colour at alphaBg(.16f) when active and bgElevated otherwise, and draws a 1.dp border in the group colour or the theme border. It is clickable, with 10/6 dp padding, and shows a 7.dp CircleShape dot, a 5.dp spacer and the text "$label $count" in 12.sp. The other filter chips go through the shared FilterChip in ui.screens, so every tweak to that chip misses the group row. That split is why the two look different.

I don't want to keep the custom Row and copy FilterChip's styling into it, because that just builds a second copy that can drift again. I'd rather have GroupChip hand off to FilterChip, passing the same "$label $count" text, the active flag, hexColor(color) as the accent and the onClick. I keep GroupChip's signature as it is so its callers don't need to change. An expression body works here since the composable returns Unit. I still need to check the order of FilterChip's parameters and that it accepts a colour.

The colour dot goes away, because FilterChip has no slot for it. The group colour should still show through the accent when the chip is active. How an inactive chip shows the colour depends on FilterChip, and I should look at that. I'll update the doc comment to say "名称 + 计数，分组色" (name, count, group colour). The text stays exactly the same, so anything that finds a chip by "name count" keeps working. After the switch, clickable, RoundedCornerShape, border, Radius and alphaBg are no longer used in this file, so I drop those imports. CircleShape, background and the layout imports stay, since TaskRow probably still needs them.

A test should find a group chip by its "name count" text and tap it. It should then check that the list narrows to that group and that the count matches the tasks in the group. It's also worth checking that a second tap, or tapping another chip, still switches the filter the way it did before.